In the author's review list of sign-ups for an offline activity, tapping approve, reject or remove on one user and then tapping another action before the server replies can drop the wrong row from the list. The list then shows users whose status was changed and hides users whose status was not. Only one operation should be handled at a time, so that each reply removes the row that was actually acted on.

Right now `operationUser` stores the tapped row in `operationUserIndex` and fires the request. The status observer later removes the row at whatever index is stored when the reply arrives. The existing comment already admits the problem: a second tap before the reply overwrites the index, and the wrong row is dropped. The index is also saved before the `exerciseBean` null check, so even a tap that sends nothing can change it.

I could track pending indices in a queue, or disable buttons in the adapter. A single in-flight guard is simpler, and it matches the comment's assumption that only one operation may be in flight. So I am adding an `operationPending` boolean. `operationUser` returns early while it is true, before `operationUserIndex` is touched, and it sets the flag only after the null check passes, so an early return never leaves the UI locked. `onChanged` clears the flag on every reply, including an empty string. That matters because if the failure path never posts to this observer, the flag stays stuck. I still need to check that the view model posts on errors.

I also update the comment so it says extra taps are ignored. A test should tap twice quickly and assert that only one request goes out and that the originally tapped row is removed. It should also assert that a later tap works once the reply has arrived.